The camera notification handler no longer builds once the shared action and error-logger helpers change how they expose their single shared object. Its call sites must follow the new accessor so that wifi and name updates keep subscribing with the same silent success and logging handlers.

Today `CameraNotificationsHandler` subscribes the local wifi update and the camera name update with `SilentRunAction.INSTANCE`, `EventErrorLogger.INSTANCE`, `SilentAction.INSTANCE` and `CameraErrorLogger.INSTANCE`. Those helpers are probably being reshaped so the shared object is reached through a lowercase `instance` accessor, and the uppercase field goes away. The other notification handlers and mappers need the same kind of rename, for example `MemberErrorLogger`, `UserErrorLogger` and `CameraOwnerMapper`. Related property-style renames, such as `isCurrentUserOwner` and the DAO getters, still need a look wherever they are used.

I only swap each reference to `instance`. The subscription structure, the use cases and the parameters passed to `execute` stay as they are, so nothing else about behaviour changes. Wrapping the helpers in new lambdas would drift from how the sibling handlers do it. The main check is that the project compiles with no leftover `INSTANCE` references. A handler test should confirm that the wifi and name notifications still trigger their use cases and that errors reach the loggers.